The shared Glide bitmap target still carries a branch for the processing screen. That branch sets the cropped photo on its main image and starts background removal through that screen's view model. The processing screen no longer relies on this shared target to load its photo, so the branch is dead. It also ties the callback to classes it shouldn't need. The shared target should serve only the detail photo and share screens.

Today ImageLoadCallback switches on `kind`. Kind 2 casts the activity to DetailPhotoActivity and sets the bitmap on `ivMain`. Kind 3 casts it to ProcessingActivity, sets the bitmap on `imgMain` through PhotoResultBaseBinding, and calls `runProcess` on the ProcessingViewModel taken from `activity.viewModel.a()`. Kind 4 stores the bitmap on ShareActivity and shows it. I want the processing screen handled inside the processing screen itself, not in this shared class. So the kind 3 branch goes, together with the imports of ProcessingActivity, ProcessingViewModel and PhotoResultBaseBinding, which nothing else here uses. The class doc comment should describe only kinds 2 and 4. I'd rather delete the branch than keep it as a fallback. A leftover branch could fire `runProcess` twice if the processing screen also loads and processes the image on its own.

Kinds 2 and 4 stay as they are. What still needs a look is every place that constructs ImageLoadCallback. Any caller that still passes 3 would now fall through both branches, leaving the image unset and background removal never started. The processing screen probably needs its own target that sets `imgMain` and calls `runProcess`. A test should load a bitmap on the processing screen and check that the main image shows it and that processing runs exactly once. It should also confirm that the detail and share screens still display their bitmaps.